The prayer activities, including the Musaf Rosh Chodesh screen, still wrap every findViewById call in an explicit cast to Button, TextView, FloatingActionButton or NestedScrollView. The project's SDK already lets findViewById return the target type directly, so the IDE and lint flag each of these casts as redundant. The result is a wall of warnings that buries the ones that matter, and extra noise in code that is copied from screen to screen. The aim is to clear these warnings in every affected activity without changing how any screen behaves.

Today, onCreate in this activity looks up the three language buttons and the floating action button with explicit casts, such as (Button) findViewById(R.id.englishbutton) and (FloatingActionButton) findViewById(R.id.fab). The fab's click handler appends six TextViews to tvList, each one cast with (TextView). SetTextLanguage does the same for the NestedScrollView and the six prayer TextViews, some through this.findViewById. None of these casts does anything the compiler would not already do. findViewById is declared generically, and its return type is inferred from the assignment target.

The warnings come from that generic signature. The explicit cast dates from when findViewById returned a plain View. It is probably still here because this activity was built by copying older screens. The same pattern shows up in the Maariv, Netilat Yadayim and Lighting Shabbat Candles activities. I want to fix it the same way everywhere rather than leave one file inconsistent.

The fix is to drop the cast and let inference do the work. For field assignments like EnglishLangButton and for local declarations like musafPrayerTextView, the declared type is the target. The fab is a final local typed FloatingActionButton, so that case works the same way. The tvList.add calls are the one spot that needs a second look. There the target type comes from the method parameter, so inference depends on tvList being declared with a TextView element type. It probably is, given how the loop later sets text size on each entry, but I'll confirm the declaration before relying on it. If it were raw or typed as View, the code would still compile, but the meaning would quietly shift. I'm not considering a helper method or caching the views in fields. That would change structure in a cleanup that should stay mechanical, and the other activities show the same one-for-one removal. The extra parentheses in findViewById((R.id.englishbutton)) are harmless, and I'll leave them alone to keep the edit narrow.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at each assignment. A layout that put the wrong widget under one of these ids would fail the same way it does now, and there is no null handling to preserve or lose. The provisional colorDim highlight on the transliteration button, the 18sp/22sp toggle, and the LayoutParams copies built in SetTextLanguage are untouched.

Elsewhere, the same removal goes into the other prayer activities. In Netilat Yadayim and Lighting Shabbat Candles, the sound buttons were cast to ImageButton only to call setOnClickListener, which every View has. Once those casts are gone, the ImageButton import is unused and should be deleted. In this file I'll check whether any import becomes unused. Button and TextView are probably still needed for the field and local declarations, but I won't assume that without checking. Other activities that aren't part of this batch may carry the same casts, and a project-wide search for "(TextView) findViewById" and similar patterns will show whether anything is left.

There's little logic to test directly, so verification is mostly about the build and lint. The project should compile with no new warnings, and the redundant-cast inspection should report nothing for these files. An instrumented check on this screen should pin down that tapping the fab still toggles all six prayer texts between the two sizes. It should also confirm that pressing each language button still scrolls to the top, recolours the three buttons and applies the right gravity. That shows the inferred types resolve to the same widgets as before.